The print job recorder in PrintManagerTest can only be used inside its own package, and it waits on its latch without advancing the main looper. A job that posts its callbacks to the main thread never ends there, so the wait fails. Device bridge tests in other packages need to reuse it and get reliable results.

Right now Job is package-private, and await() just blocks on done.await for up to 10 seconds. Under Robolectric the main looper is paused, so any callback that the print path posts to the main looper never runs while the test thread sits in that wait. The latch never counts down and the "job ended" assertion fails. That probably happens when PosPrinterBridge routes the outcome through a main-thread Handler. A test in app.device wants to import print.PrintManagerTest.Job, so the class and await() have to become public.

I could make each caller idle the looper before awaiting, but that spreads the same dance across tests and depends on timing. Instead, await() should wait in short slices and run shadowOf(Looper.getMainLooper()).idle() between them. I'll cap it at 200 rounds of 50 ms, which matches the old 10-second budget, then assert that the count reached zero. Worker-thread jobs still finish as before. Tests should show that a main-looper-delivered "start"/"finish" sequence completes.